The navigation argument classes in app.ui.fragments, including LoginOtpFragmentArgs, refer to Kotlin runtime and Navigation types through odd short names: Ga.Intrinsics with one-letter methods, Ga.DefaultConstructorMarker, and g0.NavArgs. These names are unclear and don't match the real library APIs. That makes the code hard to read and tie back to the Kotlin and androidx.navigation libraries the app depends on. I want these classes to refer to the standard library types by their real names. The behaviour has to stay exactly the same, including the "massege" bundle key and the NEW_USER default.

Right now LoginOtpFragmentArgs imports Ga.Intrinsics, Ga.DefaultConstructorMarker and g0.NavArgs. It implements NavArgs. It null-checks bundle, message and otpType with Intrinsics.f, and compares message with Intrinsics.a in equals. The synthetic constructor takes a DefaultConstructorMarker and uses mask bit 2 to substitute SetPassword.NEW_USER. From how they are used, f is probably the parameter null check and a the null-tolerant equality. The canonical counterparts are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, plus androidx.navigation.NavArgs and kotlin.jvm.internal.DefaultConstructorMarker.

I'm writing the fully qualified names at each use and dropping the imports entirely, instead of swapping the import lines. The other Args and Directions classes in this package get the same treatment, so the convention stays the same everywhere. Qualifying also removes any doubt about which Intrinsics or NavArgs a reader is looking at. It is more verbose, but every reference shows where it comes from.

The argument names passed to the null checks stay exactly as they are, including "massege" for the message parameter. That string ends up in the exception text, and the comments insist the bundle key spelling must not change. The mask logic, the otpType identity comparison and fromBundle's class loader setup stay untouched. For this to compile, the Kotlin stdlib and androidx.navigation need to be on the classpath. The Ga and g0 shims probably need a look to see whether anything else still uses them. Anything that implements or expects g0.NavArgs, such as navArgs delegates or callers passing these objects around, also needs checking so the types line up.

A test should check several things. fromBundle on a bundle with "massege" and no otpType yields NEW_USER. The four-argument constructor with mask 2 also gives NEW_USER. A null message still throws, naming "massege". equals still treats two instances with equal message and the same otpType as equal.